LoginGuideView3, like the other login guide views and the feed and editing screens, still imports the old android.support annotations and our old helper classes for dp conversion and background/UI-thread dispatch. The project is moving to androidx and to the renamed shared utilities, and this view has to compile against them. Nothing about its behaviour should change: the video still loops muted, the tags still load in the background, and they still appear in a 290 by 240 dp container.

Right now the view imports RawRes and WorkerThread from android.support.annotation. It calls ThreadUtils.runInBackground to copy the video, set its path and read the tags. Inside that worker it calls ThreadUtils.runOnUiThread to size tagContainer with DisplayUtils.dp2px(290) and dp2px(240), set the tags and fade in the tag views. The sibling views are moving to androidx.annotation, DensityUtils and WorkerPool, so this file has to follow or it will stop compiling once the old classes go away. The smallest safe step is a one-to-one rename. androidx.annotation for the two annotations, DensityUtils.dp2px for DisplayUtils.dp2px, WorkerPool.execute for runInBackground, WorkerPool.runOnUiThread for runOnUiThread. The Runnable bodies, the try/catch and the container sizes stay exactly as they are.

The feed surface view also maps runOnWorkerThread onto WorkerPool.execute, but this file uses only runInBackground and runOnUiThread, so I don't have to decide anything there. What I still need to check is that WorkerPool.execute really runs on a background thread, as runInBackground did, and that runOnUiThread posts to the main looper. Otherwise the file copy could block the UI, or the tag views could be touched off the main thread. DensityUtils.dp2px should round the same way DisplayUtils did. A test should confirm that the tags still show up in a container sized to 290 by 240 dp, with no main-thread violation while the video is copied.